When the join-people list fails to load and the user has already left that screen, showing the error toast can crash the app because the fragment has no context any more. The error message should still appear as a toast without crashing, even after the page is gone.

In BH_JoinPeopleView the network callback's onFail builds a Toast with getContext() and shows errorMsg as it is. The request is asynchronous, so the fragment may already be detached when onFail runs. In that case getContext() returns null, and building the Toast with a null context probably throws and takes the app down. I want the message to appear even when the page has been left, so skipping the toast when the fragment is not attached is not an option. Instead I'll use the application-wide context from BH_MyApplication.getmContext(). It outlives the fragment, and the other activities already use it in their image-pick code. That needs the BH_MyApplication import.

The message text and the toast duration stay the same. The other callbacks in this listener probably touch the fragment too, and they still need a look for the same detach problem. A test should fail the request after the fragment is detached and check that the toast shows errorMsg without an exception. It should also cover a failure while the fragment is attached.